This callback class is hard to read and maintain because it refers to library types and calls through short names whose meaning is unclear, such as `bp.Function`, `lq.Intrinsics`, `yo.Single`, `yp.Pair` and single-letter methods. It should use the actual RxJava 2 and Kotlin runtime APIs by their real names, with the same behaviour, matching the other callback classes moving the same way. There is also a functional bug to fix at the same time: when a book's access state is purchasable, the helper starts a content download, but it should start the purchase of that product.

Right now `ServiceCallTask` implements `Function` and `Consumer` imported from `bp`, uses `lq.Intrinsics`, `yo.Single`, `yp.Pair` and `yp.Unit`, and calls members like `Intrinsics.f`, `Intrinsics.a`, `Single.s`, `Single.n`, `Unit.a`, `pair.a`/`pair.b` and LiveData's `d()`/`l()`. Nobody can tell from those names what they do. Sibling classes such as `ReadingCallbacks` and `LicenseMapper` are moving to `io.reactivex` and `kotlin` types, so this class should follow and reference those APIs directly.

The mapping is mostly mechanical, but I want each call to keep its meaning. The parameter null checks become `Intrinsics.checkNotNullParameter` with the same names ("this$0", "$latestIssues", "bookContentAvailability", "it"). The equality test in the search error branch becomes `Intrinsics.areEqual`. LiveData `d()`/`l()` become `getValue()`/`setValue(...)`. `Single.s(Unit.a)` becomes `Single.just(Unit.INSTANCE)`. The two `Single.n` calls become `Single.error`. `pair.a`/`pair.b` become `getFirst()`/`getSecond()`. The `lp.q_2` wrapper in the Piano login branch becomes a `SingleMap` over the request's response with the `DataMapper`. I'm using the concrete operator class rather than `response.map(mapper)` so the structure stays the same as the surrounding code, which also builds operator objects directly, as `LicenseMapper` does with `CompletableFromAction` and `CompletableOnErrorComplete`.

The one real behaviour change is in the `OpenBookHelper` branch. For `BookAccessState.Purchasable` it currently calls `bookService.downloadContent(product)`, which skips the purchase step. It should call `bookService.purchaseBook(product)`. I still need to confirm that `purchaseBook` exists on the book service, takes the product, and returns a `Single` that fits this flat-map chain. The other branches stay as they are. Restricted completes with Unit and does no download. Free fails with `RenewBookFailedException` when `findLibraryItem(book)` is non-null and with `PaidBookException` otherwise. Any other state throws `NoWhenBranchMatchedException`.

Some names in this file remain unclear after this pass: `supplementItems.m` and `regionalItems.m`, `pianoIdToken.a`, and the comment that still talks about `Pair.a` and `pair.b`. I'll probably leave them for now, because their real meaning depends on other classes I'd have to check first, and guessing could change behaviour. The comment should probably be reworded later to say first and second.

The edge case that matters most is the search error path. The error is posted only while `publicationsLiveData` still holds this request's data, so a late failure cannot overwrite a newer result. `areEqual` has to keep null-safe equality semantics, and `getValue()` has to read the current value, or an older failure could replace a newer result. Also, `setValue` must run on the main thread, as the old call presumably did, so I should check that the subscription observes on the main scheduler.

Tests should cover several cases. For Purchasable, the result comes from `purchaseBook` with the state's product, and `downloadContent` is not called. For Restricted, the result emits `Unit.INSTANCE`. For Free, the two error types are chosen by whether the book is in the library. In the search branch, the error is posted only when the current value equals the captured data and is left unchanged otherwise. In the publication branch, the pair's first element goes to the supplements and the second to the regionals before issues are refreshed. In the Piano branch, the mapped Single emits what `DataMapper` produces from the response.